TypedEvent's builder has mutable fields but no chainable setters and no way to build the event. Callers can't fluently configure a TypedEvent the way they can other events. The event's payload code also reads the tracker's user data through a property that no longer matches the tracker config's accessor. The builder should be usable end to end, and the code should compile against the current config API.

TypedEventBuilder today holds `properties` (a HashMap) and a nullable `eventType`, and it inherits `eventName`. Nothing sets these fluently, and nothing turns the builder into a TypedEvent. Sibling event classes like PageEvent and Event3 are getting setters that return `self()` plus a `build()`. I'll match that shape here with `eventName`, `eventType`, `properties` and `build()` returning `TypedEvent(this)`, so all builders behave the same.

For `properties`, I merge the incoming map into the existing one with putAll instead of replacing it. That way repeated calls accumulate, and a null argument is a no-op. This differs from Event3's `data`, which replaces the map. I think merging fits this builder, but the difference is worth noting.

The user-data lookup moves from the `userDataMap` property to `getUserDataMap()` on trackerConfig. The other events make the same switch, so the config now probably exposes a method. I'm also adding the checkArgument import the other events use.

Tests should cover chaining, that `properties` merges across calls, that null leaves the map alone, and that `build()` carries name and type through.